Resetting a track's rating does nothing if the star bar already reads zero, even when the track still has a stored rating. So a user who drags the stars to zero and then taps reset keeps the old rating. Reset should clear any stored rating, whatever the widget currently shows.

The reset click handler decides whether to do the native reset by checking `m_rbStars.getRating() != 0.0f`. That value is what the widget shows, and the user can change it, so it is not what is stored for the track. If the user has moved the bar to zero before pressing reset, the check fails and the stored rating survives. I want to base the decision on the stored value. I'll read it through `m_CF.Pellatia_Command_GetTrackInfo(m_iTrackId, 18, ...)` into a one-element int array, since 18 is the track-rating field. The native reset still runs only for a nonzero rating, so a truly unrated track still writes nothing, and the comment should say "stored rating".

The favorites test should pin this down. It should set the RatingBar to 0 before tapping reset on a rated track, then assert that the stored stars become 0. With the old check that assertion fails, which shows the reset now keys off storage and not the widget.